The map-colouring drawing code is hard to read because several names say nothing about what they hold. The two points captured while drawing a connecting stroke are called `one` and `two`. The accessor that returns an area number by index is `getA` in both the point list and the edge store. The edge array is misspelled `edag`. The public `testPointList` method actually whitens stored points. No behaviour should change. The goal is for the drawing view, the main activity, the edge store and the existing tests to read clearly, so the coloring logic can be followed and maintained.

The drawing view handles connect mode itself. On ACTION_DOWN it stores the touch point in `one`. On ACTION_UP it stores the point in `two` and calls `conectoin()`, which asks `pointlist.getArea` for the area of each point. An edge is added only when both areas are non-zero. Further down, the coloring loop and the neighbour-count loop use `getA(i)` on both `pointlist` and `conect`. On `conect` it means "the area number stored at flat slot i", and for the point list it returns `area[i]`. A method called `testPointList` runs after `Finish()` and `notConecting()` in the main activity's click handler. From its comment, it whitens indices from 2 up to length-2. Every one of these names hides its purpose.

I could rename in small steps, or add better-named wrappers and leave the old names in place. Wrappers would leave two names for the same thing, and neither class looks like public API outside this app. So I will rename everything in one go: `one`/`two` become `strokeStart`/`strokeEnd`, `getA` becomes `getAreaAt` in both classes, `edag` becomes `edges`, and `testPointList` becomes `whitenPointList`. Using one name, `getAreaAt`, in both classes keeps the shared meaning obvious: both return the area number at an index.

The callers have to move in step. That means the `whitenPointList` call and its comment in the main activity, the `conect` field, constructor, `add` and class javadoc, and the `getAreaAt` assertions in the map-coloring test. I should search the project for any other `getA(` or `testPointList` use. Java will refuse to compile a missed caller, so a leftover cannot hide. None of this touches logic. The fixed 200-slot edge array, the area-zero rule, the loop bounds and the even/odd pairing all stay exactly as they are, including the quirk that `addColor` runs inside the neighbour loop.

For tests, the existing map-coloring test is enough to pin the behaviour down. It joins areas, asserts `conect.length()` is 4, checks that `getAreaAt(1)` is 2 and `getAreaAt(2)` is 3, and checks the toast text after choosing a colouring option. If it passes unchanged apart from the new names, the refactor has kept edge storage and the connect flow intact.